The region selection screen cannot actually remember a choice, and a few app screens cannot get the shared objects they need. When a user picks a region such as Thailand and taps Done, the pick should be stored on the device so that it can be read back later. The account takeover screen and the tutorial should also open and run with the app's settings wiring, not fail because something they depend on is never provided.

Right now the app settings module registers image loader configs, icon resources, paddings and the like, but nothing for AccountManager, SearchResults, RegionPreferences or a RegionSaver. RegionPreferences itself is being turned from an empty class into a KotprefModel that takes a Context, with a nullable region string stored under "region_preferences". SelectRegionActivity's Done hands the picked Language to a RegionSaver, so without a binding for the saver and for RegionPreferences, that screen has nothing to resolve. The takeover screen, which can offer sign-in and device restore, needs an AccountManager. The tutorial needs SearchResults, but no pages are given for it here.

I'm registering RegionPreferences as a single built from androidContext(), so every reader sees the same Kotpref file. The RegionSaver binding is a small anonymous object that writes region.name into preferences.region. Storing the enum name, not a localized label, keeps the value stable across languages, and the test can compare it to "THAILAND". I'm defining the saver right here and not in core because which region store to use is a decision for this app. A test should open SelectRegionActivity and check that Done starts disabled. It should tap Thailand, press Done, and then check that the screen finishes and MainActivity starts next. Finally, a fresh RegionPreferences(app) should return "THAILAND".